When a received file arrives truncated, the receiver still briefly publishes it to MediaStore before rejecting it. Other apps can see, and may open, a partial file in that window. A short transfer should never become visible and should simply be discarded.

Today, inside the `destFileStream.use` block, I copy the incoming stream and then update the entry with `IS_PENDING` set to 0. Only after that do I compare `copied` against `fileInfo.size` and throw `P2PStreams.InvalidFileLengthException`. The existing comment says the catch below deletes the entry, but between the update and the delete the file is already public. So a truncated file shows up to other apps, even if only for a moment.

The fix is ordering. I check the length right after `copyTo` and throw before building the `ContentValues` or calling `update`, so the pending flag is never cleared on a short copy. The existing catch still handles cleanup. I would rather not add a separate delete path here. The log line then only runs on a full copy.

A test should feed a stream shorter than `fileInfo.size` and assert that `update` is never called with `IS_PENDING` = 0 and that the entry is deleted. A matching-length stream should still clear the flag.